ARouter's routing doesn't work when the app runs under Robolectric. With no APK to scan, ARouter finds no route and no interceptor service, so navigation and injection through RouterCenter fail in tests. The logger bridge also has problems: it hands nullable messages and tags straight to our log helpers, and it doesn't handle the error variant that carries a throwable. Routes should resolve in the test environment just as they do in a real build, and ARouter's logging should always produce a readable line with a sensible tag.

Right now RouterCenter installs an ILogger and then calls ARouter.init(application). In a real build the arouter-register plugin fills in LogisticsCenter.loadRouterMap. Without it, ARouter scans the APK's dex for the generated route classes. Under Robolectric there is no APK, so that scan probably comes back empty. The route map stays empty, and afterInit can't locate the interceptor service. The fix is to do what the plugin does: call LogisticsCenter's private static register(String) for each generated table. That means the arouterapi Root and Providers tables plus the Root and Providers tables that arouter-compiler produces for module "app".

It has to happen before ARouter.init, so that afterInit already sees the providers. I'll get register through reflection with setAccessible, since it isn't public API. I'll wrap each call in runCatching and log any failure instead of throwing. One missing table, for example a module with no providers, shouldn't stop the others or crash init. Writing my own route lookup or mocking ARouter would be more invasive. Reusing register keeps the real code path. The class names hardcode the module name "app", so this needs a look if modules get renamed or added.

On the logger side, ILogger hands us nullable message and tag. I'll pass message.orEmpty() and fall back to the tag "ARouter", which matches getDefaultTag. I'll also override the three-argument error so the throwable gets appended to the message rather than dropped. A test should build a route and check that it resolves to its destination under Robolectric, and also check that init doesn't throw.